Our list view models drive the page's loading layout by setting `viewStyle.pageState` to bare integers: 0, 1, 2, 3 and 4. They also compare `e.code` against the literal 1007 to pick the no-network page. Nobody reading these can tell what each number means without the comments, and the numbers can drift from the loading widget's real state values. The states and the error code should be written so their meaning is explicit, with no change in behaviour.

Today, in ImageTypeViewModel and its sibling view models, each request sets `pageState` by number. On success it is 0 when items exist and 1 when the list is empty. On failure it stays 0 if items are already shown, with a toast everywhere except AgingDetailsViewModel. Otherwise it becomes 3 when `e.code == 1007` and 2 for any other code, and `errorMsg` is set. The reload command sets 4 before calling `getData()`. These integers probably line up with the states of the `LoadingLayout` from com.weavey.loading.lib, and 1007 is presumably the network-error code. I need to check that `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` really equal 0, 1, 2, 3 and 4. I also need to check that `ExceptionHandle.NETWORK_ERROR` is 1007. If either mapping is wrong, this stops being a pure rename.

I'll use the library's own constants instead of adding a local enum or constants class. That way the view models speak the same values the layout binding reads, and there is only one source of truth. The same replacement has to go into every view model using this pattern: UnitListViewModle, AgingDetailsViewModel, CustomerImageInfoViewModel, TaskLabelViewModel, ExclusiveSalesmanViewModel and any others. Each file needs the import, and `ExceptionHandle` must be reachable wherever it is used. The conditions themselves stay exactly as they are, including the inverted `items.size() <= 0` form in some files. The old comments that cite the raw numbers will be stale afterwards, so I should update them. A test should pin down the state for each case: an empty result, a non-empty result, an error while items are already shown, a network error on an empty list, and any other error on an empty list.